The user cards list builds its card-aware item decorator with its own parameter names. Other screens use different names for the same spacing and divider settings. The spacing API should be one consistent, direction-aware set that every list shares, so screens are easier to read and maintain.

Right now this fragment passes sideOuterPadding, verticalOuterPadding, sideInnerPadding, verticalInnerPadding and separatorHeight, plus isCard and the separator colour. Other screens call what is probably the same decorator with quite different names. One uses horizontalScreenEdgePadding, another cardAware with startPadding, another baseHorSpacing. The shared decorator settles on startOffset, endOffset, topOffset, bottomOffset, dividerInset and dividerHeight. It swaps start and end under RTL. When bottomOffset is null it falls back to topOffset.

Here I keep the values and only rename the arguments. sidePadding becomes startOffset, verticalPadding becomes topOffset, sideInnerPadding becomes endOffset, innerPadding becomes bottomOffset and separatorHeight becomes dividerHeight. Because bottomOffset is passed explicitly, the fallback does not apply. dividerInset stays at its default of 0, so card rows get no inset fill. I still need to check that endOffset is the right home for sideInnerPadding. The import may need updating if the class now lives in a different package. A test should pin down three things: the first row gets topOffset, a row that ends a card gets innerPadding below it, and inner rows get separatorHeight with start and end mirrored in RTL.